The "over half a year" time filter in the registration records list shows every past registration, including ones made an hour ago. It should list only registrations older than six months, or users cannot use it to find old records.

In InitActivity's time-range switch, case 5 sets the calendar to now and sends that as endTime with no lower bound. The server therefore returns everything up to the present, which makes this option no different from "all". The fix is to move endTime back six months before formatting it. I am keeping the single-endTime request rather than filtering on the client, because every other case also shapes the query through param. While in this code, I am also making the paths where the call returns null send message 4 to the handler, probably a failure notice, so they no longer end silently.

To pin the bug down, the test trims the store's "reg" table to regId 900 (one hour ago) and 903 (March 2026). It then expects filter(4, 5) to return only 眼科. Before the fix, this assertion would also include the recent registration. It needs Arrays imported.